The web game centre screen lacks three behaviours. When an app installed from its page arrives, the content should refresh. The offline status message should hide when the connection returns and show when it drops. A game that fails to load or reports an error should show its message over the page instead of failing silently.

WebGameFragment already builds its app-install callback lazily as WebGameAppInstallCallback(WeakReference(this)), but nothing gives that callback behaviour yet. There is also nothing that reacts to connectivity or shows a game's message. OciJsBridge is gaining an initialize overload that takes an OciCallback and registers a package-added listener with the app install SDK. That listener can outlive the fragment, so the install callback holds the fragment only weakly, and once the fragment is gone it does nothing. I am writing these as small top-level classes beside AdStateAnalyticsTask rather than inner classes. For that, the members they touch have to be reachable from outside the fragment: findGameView, keyboardCallback, callbackProvider, appCallback and bannerAdBridge become internal. I still need to check that statusContainer and refreshContent are reachable too.

The connectivity listener holds the fragment strongly. Its registration probably has to be undone in the fragment's lifecycle, and that still needs a look. onConnected sets statusContainer to GONE and onDisconnected sets it to VISIBLE. The message task looks up the toast_text view as ToastText and returns quietly if it is missing. findGameView does not cache misses, so a later run can still find the view. fragment.getString throws when the fragment is detached, so a message posted late still needs a check. Tests should pin down four things: an install after the fragment is collected is a no-op, the two visibility transitions, a missing toast view is a no-op, and the message text comes from the given resource id.